When a signed-out user opens an app link that points to an order (a profile event carrying the order's number), the app sends them to sign in. After they sign in, though, it does not open the order the link named. They end up somewhere other than that order's details and have to find it by hand. The link should lead straight to that order once sign-in succeeds. This matters because order links come from notifications and messages, and guests who follow one expect to land on the order it names.

In the deeplink router, a profile link with an order number goes one of two ways. A signed-in user probably goes straight to the order. A guest gets the global auth action, NavGraphDirections.globalAuth, with a direction of R.id.orderDetailsPage. So the auth flow knows which screen to open afterwards but not which order. Order details can't load without a number, so the guest never reaches the order they asked for. The cause is that the orderNumber the router already has in hand is dropped when it builds the auth directions.

The smallest fix is to pass number = orderNumber into globalAuth next to the direction. The code suggests another route: keep the pending number in shared state and have order details pick it up later. Passing it as a navigation argument is simpler and keeps the intent tied to this one navigation. The auth destination evidently already takes a number argument, since the router can supply it by name. I still need to check that the auth flow hands that number on to orderDetailsPage when it navigates after sign-in, and does not drop it when it follows the direction.

Some edge cases need care. The link's query uses an Id parameter together with event=profile and version=1, and the router has to read the number from that. The order page lives in the menu's nested nav controller, so calling menuNav() may fail before the main screen is up. Wherever the test polls it, it should be wrapped so it does not throw. On the auth screen, a tap within about a second of start is read as a double tap, so the test must let time pass before pressing login. The consent checkbox must be ticked, or login won't go ahead.

The test in AccountScreensTest should start MainActivity from a view intent carrying a link like the one above, with Firebase's init provider set up. It should wait for authPage, enter a phone number, tick the checkbox, tap btnLogin, and enter a code once the code field shows. Then it should check that the menu nav's current destination is orderDetailsPage. It should also check that the order's own data has loaded: its date shows and the title reads "Заказ № N-100245". That proves the number, not just the destination, survived sign-in.